The scope registry can answer lookups, but code that needs filters through the generic filter-provider interface cannot be handed the registry. It only offers `lookup`. The registry should also work as a filter provider, returning the filter registered under a name in any case, or null.

`ScopeRegistry` implements `ScopeLookup` and keeps its scopes in `scopesByName`, keyed by lower-cased name. `register` puts entries there, and the final `lookup(String)` is the public way in. Callers elsewhere probably take a `FilterProvider`, so the registry has to implement that interface too. That means supplying `getFilter(String)`. I'll add it as a thin read of `scopesByName` using `name.toLowerCase()`, with a cast to `NodeFilter`. That gives case-insensitive matching and returns null when nothing is registered under the name.

I won't delegate to `lookup`. I'd need to check whether `lookup` throws or falls back for unknown names, and the provider contract wants null in that case. A null name would throw on `toLowerCase`, which is acceptable for now. Tests should check three things: a mixed-case name returns the registered filter, an unknown name returns null, and a registered composite scope comes back as a `NodeFilter`.